The article presenter, along with several activities and view models, holds its Rx subscriptions in an opaque holder type, `m.x.b_2`, with cryptic `b`/`c` calls. That makes lifecycle cleanup hard to read and check. They should use RxJava's standard CompositeSubscription with its clearly named add and clear operations, and keep the same teardown behaviour.

Right now ArticlePresenter keeps its subscriptions in an `m.x.b_2` instance. It registers the `urls` switchMap pipeline with `b(...)` and tears it down in `clear()` with `c()`. What those single-letter names mean is unclear from the call sites, and the same pattern repeats in ArticleActivity, AmpResolverActivity, the home, tabs and provider-selection view models, and PerAppSettingsActivity. RxJava already ships `rx.subscriptions.CompositeSubscription`, whose `add` and `clear` do exactly this job, so I'm switching to it rather than renaming or wrapping the odd type.

I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes the current members but leaves the composite usable, which is closest to a plain "drop everything" call. Whether `c()` behaved the same way still needs a look. The field stays public and final with the same name, so callers such as ArticleActivity's `onDestroy` calling `presenter.clear()` keep working. Every file that uses `b_2` has to move over together. A test should check that after `clear()`, pushing a URL into `urls` no longer updates `articleState`.